The app's event stream cannot report four things that happen around connecting exchanges and managing favourite coins. It cannot say which exchange the user picked from the list of connectable accounts, or that the user closed that list without picking one. It cannot say that the user followed the link to open a new account on an exchange. And it cannot say that adding a coin failed because the favourites list is already full. These moments should become events like the existing ones, so the screens can emit them and whatever listens to app events can track or act on them.

`AppEvent` is an abstract `Parcelable` with a long run of nested subclasses. Each one describes something the user did or something that happened. I follow the two shapes already used there, so the new events behave like the others wherever they are passed around or put into a parcel.

The first shape is for events that carry data. These keep their fields public and final, check them with `Intrinsics.checkNotNullParameter`, and write them in `writeToParcel`. They define value-based `equals`, `hashCode` and `toString`, and have a nested `Creator` that reads the fields back. The second shape is for events without data. These are singletons: a static `instance`, a `writeToParcel` that writes the marker int 1, and a `ParcelCreator` that reads and discards that int before returning the shared `instance`.

Picking an exchange needs to say which exchange was picked, so `ExchangeSelected` takes the first shape with a single `exchangeCode` string. I use a code rather than a display name because the accounts feature already identifies exchanges by `exchangeCode`; for example, its connection-failure output carries one. Closing the list, following the registration link and hitting the favourites limit carry no data, so `ExchangeSelectionCanceled`, `ExchangeRegistrationClicked` and `FavouriteCoinsLimitReached` become singletons. I could have added a flag or reason field to an existing event instead, but every current event is its own type. Separate types keep handling by type straightforward for any listener that checks with instanceof.

There are edge cases. The singletons do not override `equals`, so they compare by identity. That works only because their creators hand back `instance` rather than a fresh object. Their constructors are still public, though, so emitters should use `instance`; a second copy would not compare equal. `ExchangeSelected` rejects a null code in its constructor. Its creator passes `parcel.readString()` straight in, so a parcel holding a null string would throw when it is read back. That is fine as long as every writer goes through the constructor, which enforces non-null. `describeContents` returns 0 everywhere, since none of these hold file descriptors.

Other code has to change alongside this. Something has to emit the events: probably the connectable-accounts screen and its navigation result for the pick and the cancel, the account-connection flow for the registration link, and the favourites logic for the full list. The accounts pager feature already has `EventsInteractor`, `ConnectableAccountsNavData` and `ConnectableAccount` wired in, which makes it a likely place for the first two. I still need to check whatever maps `AppEvent` subclasses to analytics or other handling. If it dispatches by exhaustive type checks, it needs branches for the four new types.

Tests should pin down the parcel behaviour. Writing an `ExchangeSelected` to a `Parcel`, rewinding and reading it through `CREATOR` should give an equal object with the same `exchangeCode`. Its `toString` should read `ExchangeSelected(exchangeCode=…)`. Constructing it with null should throw. For each singleton, a round trip through its `CREATOR` should return the very same `instance`. A further check could confirm that two different codes produce unequal `ExchangeSelected` objects with different hash codes in ordinary cases.